ApiRequest still reads the user token as a plain `token` property on the chat preferences, and it reaches the application through `Global.getInstance()`. Both access paths are being reworked elsewhere in the app. ApiRequest needs to follow the new paths so it still builds and still sends the user's token, both as the form field and as the request header.

Today `createWithToken` adds a "token" form field from `pm.value.token`. The header logic also sends `pm.value.token` as "X-NORLANOR-USER-TOKEN" when the URL matches the vendor patterns. For that it gets the preferences through `ChatPreferencesProvider.get(Global.getInstance())`. Other code, such as AnalyticsLogger, now reaches the application as `Global.instance`, so the getter call has to follow. I'll read the token through `loadUserToken()` in both places rather than the property. That way ApiRequest has a single way of getting the token and doesn't depend on how the preferences store it. I'm leaving the URL matching, the POST method and the addHeader behaviour as they are.

`loadUserToken()` still needs checking: does it return a non-null String, and what does it give when no user is signed in? Before, an empty token simply went out as an empty value. Tests should pin two things: the "token" form field in `createWithToken`, and that the header is added only for matching URLs, carrying the value from `loadUserToken()`.